After switching to a linked account, the retail inquiry tab keeps listing the previous account's members. When the tab is shown again, it should load the members of whichever account is logged in now, so staff never see or act on the wrong account's customers.

In RetailinquiryFragment, initView reads memberId from SPUtils.getUser once, when the view is created. onResume clears the search text and calls mPresenter.getMobileLogin with that memberId from page 1, keeping memberType and the dates. A fragment kept alive in MainActivity probably does not run initView again after an account switch, so the reload sends the old member id. The simplest fix is to read memberId in onResume, just before the reload, and drop the read in initView. Then every resume, including the first, uses the stored user.

I need to check that nothing between initView and the first onResume uses memberId, such as paging or refresh listeners. They should only fire after a resume. Other tabs may cache the user in the same way and need a look. A test should log in, open the retail tab and see that account's members, switch accounts, return to main, and assert that the list now holds the new account's members.